Our activities pass magic numbers like 1 and 0 as the toast duration to showToast and Toast.makeText. Whoever reads the code has to guess what those numbers mean. I'd like every such call to say plainly whether it is a long or short toast, with no change in behaviour for users.

In KePuActivity, the request-error handler covers codes 8002, 8003 and 8005. Each case calls showToast with the message "服务器跟程序员私奔了" and a literal 1 as the duration, then calls finish(). The literal probably maps to Toast.LENGTH_LONG, so replacing it with the named constant should keep the duration the same while making the intent readable. Defining a project-level constant instead would only repeat what the framework already provides, and zBaseActivity's showToast probably forwards the value to Toast anyway. That still needs a look to confirm it takes the framework's duration values.

The file does not yet import android.widget.Toast, so I have to add that import. The same literals appear in sibling activities (XiaoQu, BiNan, Collect, and others), and SearchActivity also passes 0 where LENGTH_SHORT is meant. I should sweep all of them together so the codebase stays consistent. Testing this should only confirm that the error toasts still show for the same duration and that the screen still closes afterwards.